Requests are queued through ApiRequestManager under the unclear name add2, in the test helpers and across the app's screens and adapters. The method should be called add, so every caller uses one clear, conventional name for submitting an ApiRequest.

In TestApp.loginAs, the login code request and the login-by-code request both go through ApiRequestManager.getInstance().add2. The same call appears in app activities, fragments, an adapter, and other test classes such as RequestRulesTest and PaymentPurseJobsTest. Nothing about add2 says why it has a number. A rename to add is the simplest fix. Keeping add2 and adding a forwarding add would leave two entry points that readers must tell apart. Whether ApiRequestManager already has some other add overload that could clash or change overload resolution still needs a look.

Every caller has to move at once, in the app code and in the test helpers. The anonymous ApiRequest subclasses keep their onSuccess and onFinish overrides as they are. In TestApp, loginAs still waits on its sent flag and on the result fed into user[0]. The existing tests that drive login, favorites and cart setup through these helpers should still pass. They show that requests are still queued and their callbacks still fire under the new name.